In TextColorUtils.getLightText, the parameter holding the text that gets appended after content and coloured is called index. That name suggests a position, not a string. Rename it so the signature and its doc comment say what the argument really is, without changing what the method does.

Right now getLightText joins content and index into one builder. It colours the span from content.length() to content.length() plus index.length() with colorAccent, using SPAN_EXCLUSIVE_EXCLUSIVE. The inline comment already explains the "ab" + "b" case: the appended copy gets coloured even when content already contains that text. The javadoc, however, calls the argument index, which reads like an integer offset. Someone could easily pass the wrong thing, or misread why the span starts where it does.

I'll rename it to highlight everywhere it appears: the @param tag, the signature, the concatenation, the redEnd calculation and the explanatory comment. The span bounds and the behaviour stay exactly as they are. This is the same kind of cleanup as the other misleading names being fixed alongside it. Callers pass the argument by position, so they shouldn't need to change. A test should still confirm that "ab" + "b" colours exactly 2..3.